Several Robolectric tests each copy the same three-line check that a page's toolbar title reads the expected text and is tall enough below its padding for a line to be drawn. I want that check written once and shared by these tests. Then it stays consistent, and any fix to it lands everywhere.

In logoutFromMyUploadsClearsTheLogin, the test looks up R.id.toolbar_title on the activity and asserts that the text equals "My uploads". It then asserts that the view's height minus its total top padding is at least one line height, which catches a title squeezed out by padding. The same lines are pasted into the open-tool detail test and the floating detail test, each with "Detail". If one copy changes, the others drift. I'll move the check into a small testsupport helper that takes an Activity and the expected text, next to Launcher and Waits.

Taking an Activity rather than a TextView keeps the view-id lookup inside the helper, and the floating test's page already passes as an Activity there. After the change, this test no longer needs its TextView import or the assertTrue for the title, so those are probably unused now. I'll check that before removing them. The assertions themselves are unchanged, so the existing tests keep pinning the same behaviour.